The PopupWindow constructors in ReaderMenuController get their width and height as bare integers: -1 and -2. In initMoreSubBar there is a comment saying what -1 and -2 mean, but everywhere else a reader has to remember that -1 is "fill the parent" and -2 is "size to content". This makes the popup setup hard to read, and it is easy to swap the two values by mistake. I'd like every popup size in this class to say what it means in the code itself, with no change to how any popup looks or behaves.

Right now ReaderMenuController builds about fifteen PopupWindow instances with raw integer sizes. Some are (-1, -2): the more sub-bar, the top, bottom and voice control bars, the font and setting popups. These span the full width and take their height from content. Some are (-2, -2): notes, search, select, underline, title and the ISLI "more" popup. These wrap content both ways. Some are (-1, -1): the cancel-collection overlay, the dictionary window and the end-page popup. These fill the screen. Only initMoreSubBar carries a comment explaining the numbers, so the same convention is documented once and left implicit everywhere else.

This is a readability problem, not a behaviour bug. The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So replacing each literal with the named constant compiles to exactly the same values, and each popup keeps its current size. The value of the change is that someone reading initPopupWindows can see at a glance which popups are full-screen overlays and which are small floating menus. It also makes a future mistake, such as writing -2 where -1 was meant, stand out in review.

I could keep the numbers and add a comment at each site, as initMoreSubBar already does. That duplicates the explanation and lets comments drift away from the code. Introducing private constants in this class would just duplicate names that ViewGroup.LayoutParams already provides. ViewGroup is already in use here: every inflate call casts null to ViewGroup. So the framework constants are the natural choice, and the existing comment in initMoreSubBar becomes redundant and should go.

There are edge cases to watch. A -1 or -2 in this file that is not a layout dimension must not be replaced. Examples are the int passed to PopupDismissListener, ReaderMenuClickListener or ReaderSeekBarListener, and setAnimationStyle(0). I'll limit the edit to the width and height arguments of PopupWindow constructors and check the pairing at each site. Two sizings differ from the common MATCH_PARENT/WRAP_CONTENT pair: the MATCH_PARENT/MATCH_PARENT overlays and the WRAP_CONTENT/WRAP_CONTENT popups. Those need care so that the order stays width first, height second. Sizes that are computed, such as the icon dimensions read through getDimensionPixelSize, stay as they are. There may also be setWidth/setHeight calls or LayoutParams built elsewhere in the class with bare literals. Those probably deserve the same treatment, but they still need a look.

The same habit shows up in PopupDismissListener. Its onDismiss comment explains that 8 is View.GONE, which points to a raw visibility constant there. For consistency I'll at least drop that parenthetical so the comment doesn't rely on a magic number. Whether the call itself should use View.GONE needs to be checked in that file.

A test doesn't need to cover much, because the compiled values are identical. What is worth pinning down is that each popup's configured width and height still match what they are today. For example, a Robolectric-style test can call initPopupWindows and initMoreSubBar and assert getWidth/getHeight on topBarPopup, notesPopup, dictionaryPopup and endPagePopup. Those checks cover all three sizing combinations, so an accidental swap of width and height during this cleanup would be caught.